If the app's manifest declares no meta-data at all, asking HLPushManager for a meta-data value crashes with a NullPointerException. The lookup should return an empty value instead, just as it does when the package can't be found, so push-type detection treats the key as simply absent.

getMetaDataByKey fetches the ApplicationInfo with GET_META_DATA and calls appInfo.metaData.getString(keyName). It catches only NameNotFoundException. When the application element carries no meta-data entries, metaData is null, so the call throws a NullPointerException that nothing catches. The method is already meant to degrade to "": it starts value as "" and keeps it on a failed package lookup. getPushType probably relies on that, since it checks with TextUtils.isEmpty.

I'll guard the null with a ternary that yields "" when metaData is null. I'd rather not widen the catch to a general exception, because that could hide real errors. A missing individual key still returns null from getString, which is fine because isEmpty treats it like "". I'll update the comment to cover this case. A test should run against a manifest with no meta-data and assert that getMetaDataByKey returns "" without throwing.